The search resources screen draws its confirmation dialog through an unclearly named helper, b6.b_2.a. The user playlist screen already calls a shared ConfirmDialog for the same purpose. Both screens should use that one shared confirmation dialog, so behaviour stays consistent and the call reads clearly.

Today, when a dialog is pending, SearchResourcesKt builds a cached dialogSecondAction and then calls b6.b_2.a. It passes the dialog, mainViewModel, dialogAction, dialogSecondAction, the composer and dirtyDefaults & 0x70. That parameter order matches ConfirmDialog in the dialog package, which the user playlist screen is also being pointed at. So the fix is to import DialogKt and call DialogKt.ConfirmDialog with the same arguments in the same order. I keep dirtyDefaults & 0x70 as it is, because mainViewModel already sits in slot 1 here. In UserPlaylistKt a shift (<< 3) is needed to reach that slot. I could wrap or rename the old helper instead, but that would leave two dialog entry points, and the shared one is the one the rest of the code uses.

I still need to check whether anything else calls b6.b_2.a before deciding whether to drop it. A test should pin down that confirming runs dialogAction and cancelling runs dialogSecondAction on the search screen.